In the card page sort list, the cover and content page rows still show the control area even though their control icon is hidden. The leftover empty control region looks broken and could suggest those rows are editable. Cover and page rows should show no control area at all.

In the binding switch of CardPageSortAdapter, the "cover" case shows the lock layout and first text, hides the control icon, and titles the row "封面". The "page" case also hides the control icon and titles the row "第" + position + "页". Neither case touches the control layout that holds the icon. Hiding only the icon probably leaves its container visible, so it still takes space and may still take touches. The fix is to set the control layout returned by ElleRexViewHolder.getControlLayout to GONE in both cases. I keep the icon hide as well, since it does no harm.

Because these holders are reused, any other view type that needs the control layout must set it back to VISIBLE itself. Otherwise a recycled cover or page row would leave it hidden, and those other cases still need a look. A test should bind a cover row and a page row and check that the control layout is GONE. It should also rebind the same holder as another type and confirm its control layout shows correctly.